The federated iterator misbehaves after navigating into nested collections. reset() leaves nested iterators on the stack, so iteration does not restart from the top. more() does not reliably report false when the stack is empty. previous() at the start reads or throws instead of returning null. All three should behave predictably.

Today reset() only sets _baseIter._pos back to -1. Any sub-iterators already pushed onto _s stay there, so later calls work on a nested level and not the base list. In more(), an empty _s sets ret to false, but the method keeps going and computes foundmorehere from the base position, so the later logic can probably overwrite that false. previous() calls at() whether or not setToPrevious() moved. At the beginning, at() re-reads the current position or throws DKUsageError if it is out of range.

I'll make reset() clear _s and push _baseIter back before rewinding, so the state matches a fresh iterator. I'm not delegating to setToFirst(), because that probably also positions on an element. more() should return false at once when the stack is empty. previous() should call at() only when setToPrevious() succeeds and otherwise return null. The sibling implementation needs the same three fixes. Tests should cover these cases. After descending into a nested collection and calling reset(), iteration must restart at the first base element. more() must be false on an empty stack. previous() before the first element must return null without throwing.